The infrared high-order mode "set action" screen's click handling does not compile. Reading the current mode and fan values yields a plain Object where an Integer is expected. The mode and fan pickers should build cleanly and behave exactly as before.

In the kind 0 and kind 1 branches, the listener assigns `activity.modeValue.getValue()` and `activity.fanValue.getValue()` straight to an `Integer`. While those fields on `ActivityDeviceInfraredHighOrderModeSetAction` are raw `ObservableValue`, `getValue()` returns Object, so the assignment does not compile. I am typing those fields as `ObservableValue<Integer>`, and the option lists get their element types too. I also add an explicit `(Integer)` cast at both read sites. It is redundant once the fields are generic, but it keeps these lines compiling however the field is declared. It also matches the pattern used in `SetActionConsumer` and the other listeners touched alongside this one.

Behaviour stays as it is. `intValue()` still throws on a null value. For the fan, `Math.max(fanValue, 0)` still clamps negatives to 0, and the mode branch's comment says negatives are clamped there too. A test should pin down that a mode of -1 and a negative fan value are still clamped to 0.